The check-in activity still builds against the old reward-SDK classes. It casts the navigation state to the old reward config model, sends the Home/Checkin request through the old HTTP request class with the old network URL helper, and shows the reward popup through the old AdManager2 package and method name. The other check-in screens and the home screen now use the shared check-in info model, the common HTTP request class, the shared API URL helper and the core ad manager. This activity has to follow the same way, so the module compiles again and check-in behaves the same everywhere.

Right now this activity reads the shared navigation LiveData from UserCenterManager and casts its value to RewardConfig. It builds the Home/Checkin request with HttpRequest.newSyncWithUrl and NetworkUtils2.getV2Url(). After a successful response it calls AdManager2.loadPopWindowWithCallback to show the reward popup. The sibling CheckinActivity now types that same state as CheckinInfo, CheckinFeedViewModel types its own checkinSetting LiveData as CheckinInfo, and they call QfqHttpRequest with ApiUrls.getV2Url(). HomeActivity takes AdManager2 from sdk.core.ad.manager. The old imports probably no longer resolve, and the cast target no longer matches what the LiveData holds. That is the need.

I'll rewire this file to the same shared types and leave its behaviour alone. The value stays cast explicitly to CheckinInfo, so the existing null check and finish() still apply when nothing is loaded yet. The request keeps checkinType 1. The adtype and tadc parameters are still added only when a code is present, and tadc still comes from AppBridge.convertCode(4). The JsonCallback is typed on JSONObject as before. The onError fallback message stays as it is, and so does the success path that reads "coin" and sends the stats.

The popup call changes name to showPopWindow. It keeps the same arguments: the activity, an empty string, and the PopWindowParams builder chain with the title, the reward amount and the "checkin_multiple_feed" feed code. I still need to check that showPopWindow in sdk.core.ad.manager.AdManager2 takes these parameters and calls back the same way the old method did. I also need to check which PopWindowParams import this file uses, because HomeActivity moved it to the ads package. One alternative is a small adapter that keeps the old names. I won't do that, because the sibling files already call the new types directly, and a second path would split the code again.

A test should pin down a few things. With an empty navigation state the activity finishes. A check-in with a code sends adtype 4 and tadc, and one without a code sends checkinType alone. A successful response with a coin amount opens the reward popup with that amount.